The generated binding classes call text and image helpers through several overlapping adapter classes: TextAdapters, TextViewAdapters, TextViewBindings, ImageAdapters and ImageViewBindings. Each binding should use one shared adapter per widget type, so that adapter behaviour lives in one place and stays consistent.

FaqItemBinding's executeBindings pushes titleValue and subtitleSpanned into titleText and subtitleText through TextAdapters.setTextIfChanged. Other bindings do the same job through TextViewAdapters or TextViewBindings. All of these sit in the loose adapters package. The text adapters are now being merged into TextViewBindingAdapter in app.databinding.adapters, and the image adapters into ImageViewBindingAdapter, so this file has to follow. Here that means swapping one import and the two setTextIfChanged call sites. The dirty-flag masks and the setVisibility call stay exactly as they are. I'm choosing a plain rename over a forwarding shim in the old class, because a shim would keep the duplication alive.

Other bindings need the same sweep, and some of them also use setLeftDrawable and bindImageDrawable. I still need to check that TextViewBindingAdapter.setTextIfChanged accepts both String and Spanned, since subtitleSpanned is passed to it. It should also keep the rule of skipping the set when the text is unchanged. A test should bind a title and a spanned subtitle, then rebind with the same values, and confirm the text is not reset.